On devices that use the 1616 animation package, checking for animation updates does not work properly. The static-animation update check asks for its JSON from the 1696 location instead of the 1616 one. When a result does come back, neither the static nor the dynamic icon screen hears about it, because delivery only recognizes the 1248 downloads. Users of 1616 devices therefore never see update info. Both screens should get their update info whatever the device variant.

In the branch that builds the update URL for 1616 static animations, the code sets the file name to STATIC_ANIMATION_FILE_NAME_1616 and stores it in mDownloadFileName1616Static. It then joins that name onto UPDATE_JSON_FILE_URL_1696, so the request goes to the 1696 location. This looks like a copy slip. The fix is to use the 1616 base URL. The dynamic 1616 branch sets DYNAMIC_ANIMATION_FILE_NAME_1616, but its URL line still needs a look to confirm it pairs with the right base.

When the downloaded JSON is parsed, the code picks which event to post by comparing myDwonloadID with mDownloadStaticId1248 and mDownloadDynamicId1248. The 1616 and 1696 downloads probably carry other ids, so neither check matches. Then neither StaticAnimationUpdateInfoEvent nor DynamicIconAnimationUpdateInfoEvent is posted, in the parsed path or in the empty-string path. I could add more id comparisons for each variant, but that list grows with every new size and would miss the next one. mCurrentAnimationType already records whether this is a static or dynamic check, so I branch on that in both paths.

One edge case is that mCurrentAnimationType is shared state. If the user switches type before an earlier download finishes, the result could reach the wrong fragment. The id check partly guarded against that, and I should check whether overlapping downloads can happen. A test should show that for each variant, a finished static or dynamic download posts the matching event, with null on empty JSON, and that the 1616 static URL uses the 1616 base.